When an incoming XML DICOM object declares a DOCTYPE pointing at an external DTD, getAttributeList tries to fetch that DTD, so a posted document that names one can fail or stall. Such documents should parse from the posted content alone, with nothing fetched from outside.

Right now getAttributeList hands the stream straight to a default DocumentBuilderFactory. By default that parser loads the external DTD named in a DOCTYPE, even without validating, and it resolves external general and parameter entities. The document comes from outside, over the HTTP notify path, so a reference like SYSTEM "DicomObject.dtd" makes the parser look for a file we never ship. The request then probably errors instead of being read. I want the DOCTYPE tolerated but never followed. So I turn off the Apache load-external-dtd feature and the two SAX external-entity features on the factory before building.

I could reject any document that carries a DOCTYPE at all. That would turn away senders whose documents are otherwise fine, and the test below expects such a post to succeed. The load-external-dtd name is Xerces-specific. setFeature throws ParserConfigurationException on a parser that does not know it. The method already declares that exception, and the JDK's built-in parser should accept the name, though that is worth checking. The test posts a document that names a DTD but has valid elements. It expects a 200, then checks that PatientID P889203 is stored for study 1.2.3.889203.